The event handlers in this workmap class name their parameters vaguely and inconsistently: `code`, `name`, `option`, `link`, `start`, `end`, `message`, `schedule`. Sibling workmap classes use yet other names for the same arguments, such as `places`/`actions` or `timeout`/`transition`/`newCode`. A reader cannot tell which argument is the place, which is the action and which is the route, and that matters because the dispatch keys depend on concatenation order. I want every handler's parameters named consistently and descriptively, matching the other workmaps. Dispatch behaviour and routing must not change at all.

Every handler in this class routes by switching on a String.hashCode. onArrivePlace hashes the place code alone. The two-argument handlers hash `name + code`, or `option + code` in onTimeoutPlace. onTakePlace hashes `link + option + code`. The case constants, such as 1304929738 for onArrive0 and 1390097321 for onSetup1, only work for that exact concatenation order. The parameters are named so generically that the order is hard to check. In onTimeoutPlace and onTakePlace the second argument is called `option`, and everywhere else it is `name`. They are the same concept.

The fix is a rename to one vocabulary. The first argument becomes `placeCode`, the second `actionCode`, and the third string in onTakePlace `routeCode`. The other workmap classes are moving to the same names. The trailing arguments of the setup-complete callbacks also get meaningful names: `suggestedStartDate`, `suggestedEndDate`, `observations` and `urgent` in place of `start`, `end`, `message` and `schedule`. In onSetupDelegationComplete the label becomes `providerLabel`. onSetupJobComplete keeps `label`.

I am keeping the change to names only. The code suggests a tidier option: a shared helper that builds the key, so the order is written down once. That would be a structural change, and a slip in its ordering would quietly change every hash. With a rename, each expression keeps its shape. `actionCode + placeCode` produces the same string as `name + code`, and `routeCode + actionCode + placeCode` produces the same string as `link + option + code`. So every case constant still matches exactly what it matched before, and the constants stay as they are.

The comments need the same treatment, since they describe the keys in terms of the old names. The note on onTimeoutPlace about concatenation order and null parts becoming "null" should refer to actionCode before placeCode. The javadoc on onSetupDelegation should say actionCode plus placeCode. The remarks about hash collisions, null codes throwing NullPointerException in onArrivePlace, and onIsBackEnable always returning false are still true and stay. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. If anything reads parameter names reflectively, it needs a look, though that is probably not the case here. The other workmap classes get the matching rename so the vocabulary lines up across the project.

The edge cases are the ones the code already has. A null place code in onArrivePlace still throws. Null parts in the concatenated keys still become "null" and fall through to default. Two different code strings that happen to share a hash still reach the same handler. The onSetupWait, onSetupTimeout and onSetupEdition handlers still share the onSetupDelegation hash value 1390097321, and the rename does not touch their bodies beyond the switch expression.

A test should pin down that routing is identical before and after. onArrivePlace with a code whose hash is 1304929738 should still call onArrive0. onSetupDelegation with an actionCode and placeCode whose concatenation hashes to 1390097321 should still call onSetup1 with the given setup. Swapping the two arguments should not reach that handler. onIsBackEnable should return false for any input, and the empty-switch handlers should do nothing and not throw when given non-null arguments.